The inspection screen still reaches the connected Bluetooth device through BluetoothDeviceManager. Elsewhere in the app (the home screen, for instance) code already goes through BluetoothManager and its connectedDevice, and the device type has moved to the tid_bluetooth.device2 package. The inspection screen should follow the same single entry point, so that building the inspection fragment and reacting to Bluetooth being enabled hand over the same connected device the rest of the app sees. Otherwise the screen lags behind the library and risks not compiling or using a different device.

Today ActivityInspection reads BluetoothDeviceManager.getInstance().connectedDevice in two places. One is when the InspectionFragmentBuilder is set up, through withBluetoothDevice. The other is in onBthDeviceConnectionChange: when a BtEnabledEvent arrives with enabled true, it calls inspectionFragment.setBluetoothService. FragmentHome already uses BluetoothManager.getInstance() for both connectedDevice and device. Its connectedDevice is now typed as Device2 from tid_bluetooth.device2, and another data-provider file has moved its Device2 import from the device package to device2. So the library's public entry point for the active connection is BluetoothManager. This activity is one of the callers still pointing at the older manager.

The fix is to switch the import and both call sites to BluetoothManager.getInstance().connectedDevice. Everything else in this file stays the same: the builder chain, the units, the listeners and the enabled check. I could keep BluetoothDeviceManager as a wrapper that delegates to the new manager, but that keeps two names for one singleton and invites drift. Using the same accessor as FragmentHome keeps every screen in step. I still need to confirm that withBluetoothDevice and setBluetoothService in tid_features accept the Device2 type that BluetoothManager exposes. If they expect the old type, their signatures have to change along with this file. I should also search for other remaining references to BluetoothDeviceManager.

Edge case: connectedDevice may be null when the screen opens without a paired device, or when the enabled event fires before a connection exists. That behaviour carries over unchanged, so the fragment must keep tolerating null. A test should check that after a BtEnabledEvent with enabled true, the fragment receives the same object as BluetoothManager.getInstance().connectedDevice. It should also check that an event with enabled false leaves the fragment untouched.